Network calls throughout the app still go through the old `ApiServices.psApi()` entry point, while the API access point now lives in the network module's factory. The edit-request feedback submission, plus callbacks and screens elsewhere, should use that single shared access point, so there is one way to obtain the API.

Right now `submitEditRequest` in `EditRequestActivity` calls `ApiServices.psApi().postFeedback(userSeq, ...)`. The user id is null when the user is logged out, and the body map is built from `requestForm`. The same `ApiServices.psApi()` pattern appears in upload, charge, sharing-time, postcode, alliance and parking-lot callbacks, including their `onRefreshToken` retries. The goal is to retire that older accessor in favour of `APIFactory.getApi()` from `com.velmevia.mobile.network.factory`. I keep this a mechanical swap of import and receiver. The method names and arguments stay as they are, so the request payloads don't change.

I also need to check every other `ApiServices` usage across the project, since more files than these depend on it. Whether the old class can be removed depends on that check. I should probably confirm that `getApi()` returns the same interface with `postFeedback`, `allienceUpload` and the rest. A test should check that `postFeedback` still receives a null user id for logged-out users and the same map contents as before.